The mall screen misbehaves when loading is slow or fails. If a ticket or gift request does not succeed, the loading dialog can stay on screen and block the user. Scrolling to the bottom of the gift list before any gift response has arrived can crash the screen. On returning to the screen, the lists can briefly show stale items while they reload. Loading should always end cleanly, early scrolling should be harmless, and reloads should start from an empty view.

The reload routine clears ticket_lstImageItem and gift_lstImageItem, resets page to 1, and starts ticketListAsync and giftListAsync on separate pools. Clearing the backing lists without calling notifyDataSetChanged leaves ticketAdapter and giftAdapter out of step with their data until a task finishes. So I notify both adapters right after each clear. The views then show an empty state at once, and the list views no longer hold a stale count. In onBottom, the page count is a ceiling division of TotalCount by 10. The comment says TotalCount must already hold a number from a gift response. If the user reaches the bottom before that, TotalCount is probably still empty and parsing it fails. I return early when TotalCount.isEmpty(), since there is no page information to act on yet.

The comment on stopProgressDialog says whichever task succeeds first dismisses the dialog. That suggests dismissal happens only on a success path inside onPostExecute. A failed or empty response in both tasks would then leave the dialog up. I call stopProgressDialog() at the top of onPostExecute in both tasks, so any completion dismisses it. The method already null-checks progressDialog and sets it to null, so the second task to finish does nothing. Any later call left in the success branches is harmless for the same reason, but those branches still need a look. I also change the comment from "succeeds" to "finishes".

A test should check three things. The dialog must close when either request returns an error or a null result. Scrolling to the bottom before any gift response must not crash. Both lists must be visibly empty right after a reload starts.